On the location picker screen, a fresh POI search can return the wrong page of results. This happens when the user picks a suggestion, submits a keyword, or moves the map after scrolling through earlier results with load-more. A failed or empty search can also crash the screen. Every new search should start from the first page of results. A failed search should leave the list intact without crashing. The sibling harvest-location screen has the same problems and should behave the same way.

Three places start a fresh search: the suggestion click, the keyboard search action, and the reverse-geocode callback when the map centre moves. Each one clears mPoiItems, and the first two also call notifyDataSetChanged and set searchLoction. None of them resets pageNumber, which load-more probably advances. A new query can therefore fetch page three or four of an unrelated search and append that to an empty list. The fix is to set pageNumber to 1 next to each mPoiItems.clear(). I'm keeping the reset at the call sites rather than inside searchPoi. searchPoi is probably also the load-more path, so a reset there would break paging.

In onPoiSearched, poiResult.getPois() is dereferenced unconditionally. When the result code isn't 1000 or poiResult is null, that throws. The fix is an early return after the refresh layout's finishRefresh and finishLoadMore calls, so the spinners still stop. The list simply stays as it was. I'm not showing an error message here. FishPlaceHarvestLocationActivity gets the identical treatment. A test should check two things: a new search after load-more requests page 1, and a failed callback neither crashes nor alters mPoiItems.